When a user opens the collect (favourites) list, starts an order, and then leaves the order screen with back, the server cart is not emptied. The catalogue already empties it in that case. The collect list should do the same, so a checkout that is abandoned does not leave stale items in the cart.

In initView, CollectListActivity registers MyBroadCastReceiver with a filter for "order_completed" and "intent_filter_string_collect_commodity" only. The comment there says outright that the receiver's clear-cart branch never fires from this registration. The order screen probably broadcasts "intent_filter_string_clear_cart" when the user backs out of it. If the user came from the collect list and the catalogue activity is not running, no one handles that broadcast, so the server cart keeps the settled items.

The receiver already has a clear-cart branch, so the smallest fix is to add that action to the filter and rewrite the comment. I don't want to duplicate the clearing logic elsewhere. I still need to check that the branch in this activity's receiver empties the server cart the same way the catalogue does. I also need to check what happens when both activities are alive: the cart could be cleared twice, which should be harmless. A test should open the order screen from the collect list, press back, and confirm the server cart is empty.